The outpatient visit history and the hospital-stay lists take their end date from whatever date the appointment-booking screen last stored. If that date is a future booking day, or was never set, records go missing or the query is wrong. The lists should always cover a patient's full history up to the present.

Right now the outpatient list query sends startDate as the patient's birthday and endDate as InformationActivity.registDate. That field is a shared static that the booking screen fills in when it fetches its dates, and those dates start from tomorrow. So the end of the range depends on whether, and when, the user opened the booking screen. It can be a booking date instead of the present, or probably null if that screen was never visited. Nothing about a visit history should depend on that state. I'll compute the end date locally as today, using DateUtil.format(new Date(), "yyyy-MM-dd"), and drop the import of InformationActivity.

The same dependency exists in LivingHisList and MyLivingHisList for dischargeEDate. They switch to a date computed from their own calendar. MyPatientHisList also needs endDate and pageNo set before the birthday parse, so that a bad birthday leaves out only startDate.

A test should open the booking screen first so that registDate is set. It should then check that the hospital-stay lists still show a stay whose discharge falls a week from now, in both MyLivingHisList and LivingHisList.